When the shop page activity is re-created, for example after a configuration change or after the process is restored, it adds its three fragments again even though the fragment manager has already restored them. This leaves duplicate, overlapping fragments in the container. Each tag should map to one fragment, with its restored state kept.

Right now the setup loop adds every entry of fragmentList to flFragmentContainer in one transaction, each tagged with its class simple name. On a fresh start that is fine. On re-creation, though, the fragment manager has already brought back the earlier instances under those same tags. So I end up with two of each in the container. The later hide/show switching only acts on the new instances held in fragmentList. The restored ones stay where they are, shown or hidden as they were left, and no switching reaches them.

Guarding the whole block on savedInstanceState would also work, but then fragmentList would still point at fresh, unattached objects. Instead, for each index I look up findFragmentByTag with the class simple name. If a fragment comes back, I swap it into fragmentList with set(i, …) so the switching code works on the live instance. Otherwise I add the new one. That copes with a partial restore too. The follow-up show/hide transaction that is committed afterwards should then target the right objects. A test should rotate the screen and check that the container holds exactly three fragments and that switching still works.